Some comments still carry internal bookkeeping tags like "group fg-compose" and "(jobs-a)". They mean nothing to someone reading the code and make it look unfinished. The comments should describe only what each setting is and how it is stored.

In t_2, the settings-key holder, two section comments open with "group fg-compose:". One is the comment for the searchSource key w0. The other covers the RecognitionTask kind 6 and 7 keys, starting with A0. In DelegatingCollector, the default for setting id 27, za.w_2.ONLINE, carries a "(jobs-a)" prefix. These labels are work-grouping tags. They say nothing about the code, and a reader could take them for a feature name or a real grouping that matters.

I'm removing just the tag text and keeping every explanation as it is: the search source stored by name, and the RecognitionTask keys stored under their field names. Nothing else changes. Keys, types and default values stay untouched, so behavior is the same and no test applies. Other files probably have similar leftover tags, so I'll search the project for "fg-compose" and "jobs-a" to catch any stragglers.